The in-app update check in the remfrag1 activity is hard to read. It compares the update state against a bare number, 2, so readers cannot tell which state triggers the update dialog. It also carries casts and type hints the compiler does not need, and a billing-error parameter named "list" that actually holds a Throwable. The wanted result is code whose update and rating setup reads plainly, with behaviour left as it is, matching the same cleanup in the sibling remote activities.

Right now onCreate builds an update manager with an explicit cast to AppUpdateManager. It attaches a success listener cast to OnSuccessListener<AppUpdateInfo>, with a lambda parameter oddly named rquest. Inside, it shows a non-cancelable UpdateDialog when updateAvailability() equals 2. AppRate.with also receives this cast to Context. Both casts are redundant: the factory already returns AppUpdateManager, the listener type is inferred from the task, and the activity is a Context.

The key change is the magic number. I'll compare against UpdateAvailability.UPDATE_AVAILABLE instead of 2. I'm assuming that constant's value is 2, so the condition stays the same, but I should confirm this against the Play Core library version the project builds with. I'll chain the call straight off the factory and rename the lambda parameter to info. I'm not introducing a local variable the way remfrag2 and remfrag3 do. The chain is short and the manager is used only once. With the casts gone, the OnSuccessListener, AppUpdateInfo and AppUpdateManager imports become unused and go, and the UpdateAvailability import comes in. The onBillingError parameter becomes error. That is only a name, so the override signature does not change.

Nothing about when the dialog shows or its tag via decode(176) changes, and the rate prompt settings stay the same. There is little to unit test here. A useful check would be to feed a mocked AppUpdateInfo reporting update-available and one reporting no update. The dialog should appear only in the first case. The rate prompt's install days, launch times and remind interval should also be confirmed unchanged.